The 9.9 goods page shows each good twice when it opens: it seems to ask the server for the first page of products more than once and appends the results each time. Opening the page should list every good up to 9.9 exactly once, with paging carrying on from page two.

When NinePointNineGoodsActivity opens, productList.jhtml is probably requested with startSize 1 twice, perhaps once at creation and again from a refresh or load-more trigger, and both answers are added to the adapter of gv_remend. The demo data has two goods up to 9.9, 坚果礼盒 and 手机数据线, so the grid should hold two items. I want the page-one request to happen only once. Any later load should move on to startSize 2 rather than repeat page one. I'd rather fix where the page counter is set and advanced than remove duplicates in the adapter, since deduplicating would only hide the extra request.

An edge case is the empty next page. A load of page two that returns nothing must not clear the list or bring back page one. The sort-after-end behaviour in the search screen is related paging state and probably deserves a look too. The test should log in as the demo user and open the page. It should then check that the first productList.jhtml call carries startSize "1", that the last one carries "2", and that the grid adapter holds exactly 2 items.